Unticking the enabled check box on an HTTP end point's edit page does not turn the end point off. After saving, the end point still shows as enabled. An administrator should be able to disable an end point by clearing that box and submitting.

HTTPEndPointForm already has a reset override that calls super.reset and then clears httpEnabled, because an unticked check box sends no parameter. The clearing itself is correct. The problem is that the override takes a plain ServletRequest. Struts probably populates forms through the HttpServletRequest overload of reset, so this method is likely never reached on a normal HTTP submission. The flag then keeps its old true value and the missing parameter never turns it off.

Rather than keep the ServletRequest variant and hope the base class forwards to it, I am changing the signature to reset(ActionMapping, HttpServletRequest) and importing javax.servlet.http.HttpServletRequest. I still need to confirm that UniqueNamedManagementForm, or the ManagementForm above it, offers that overload, so the super.reset call stays valid. The new HTTPForm follows the same pattern for ajpv13Enabled. A test should submit the form without the httpEnabled parameter and expect false, then submit with it present and expect true.